In OrderPanel, the private method named `submitOrder` does not submit an order. Its doc comment says it sends a quote request for the code in `stockCode`, with the reply arriving through push callbacks. The misleading name makes the input-handling code hard to read and invites misuse. It should be named for what it does.

The method builds a list holding the code from `stockCode`, formatted with the `codeFormat` string, and sends a quote request. Its own comment says the result comes back through the push callbacks and that failures are only logged. Nothing in the visible body places an order, so `submitOrder` misdescribes it. In the input handler, both branches that accept a code call it right after `resetForm`, setting `stockCode` from `parseInputValue`, and clearing `queryInProgress`. To a reader, that looks like typing a code fires off an order.

I'll rename it to `requestQuote` and leave the body alone. It is private, so the only callers should be in this class: the two branches I know of. I still need to search the rest of the file for any other use, including reflective or string-based references, and update them. The class implements `OnClickListener` and probably other interfaces. I should confirm that none of them declare a `submitOrder` that this method was meant to satisfy. Behaviour doesn't change, so it's enough that it compiles and that entering a valid code still sends one quote request.